The profile tests lean on another test class for everything they share: the logged-in number, the helpers that publish posts and call the user and home APIs, and the tap helper. They even star-import that class's statics. So a change to the mine tests can break or silently alter the profile tests, and it is unclear which helper belongs to whom. The profile tests should stand on their own and use only the common test base and the app's own APIs. The report test should choose its reason and confirm through the report dialog itself, not by finding labels in its view tree.

Right now ProfileJobsTest star-imports the statics of MineJobsTest. From there it takes ME, the two-argument post(token, title), userApi(), homeApi() and tap(). None of these belongs to the profile screen, and each test class has grown its own copy of such helpers. NearbyJobsTest, for one, has a package-private api(), ok(), angler() and place(). I want one shared set in AppTestBase and each test class depending only on that.

AppTestBase now provides a generic api(Class) built on ApiFactory, an assertOk, and a loginAs that goes through a shared register step. The userApi() and homeApi() calls become api(UserApi.class) and api(HomeApi.class). That means importing UserApi and HomeApi directly. The static import of MineJobsTest goes away, and ProfileJobsTest declares its own ME constant, "13800000001", the same number loginAs is given with "secret1". I do the same in PointsJobsTest, which had the identical star import. A single shared constant would also work, but a one-line constant per class keeps each file readable on its own and doesn't push a test-only login number into the base.

The post helper I now call takes more arguments. I call it as post(token, title, "", 6, ""). I'm inferring that this reproduces what the old two-argument helper filled in by default. I should compare it with the old MineJobsTest helper before trusting the first profile test. That test counts the posts on the profile and opens one by its id, so a wrong post type would show up there.

For taps, I switch to the base's clickOnScreen instead of the borrowed tap. It applies to the follow button (both follow and unfollow), the refusal to follow yourself, the message button and the chat's send Button, and the see-location button. The assertions stay as they are: the "已关注" and "加关注" labels, the "关注成功" and "取消关注成功" toasts, the follow list read back through the API, and the ptr_home layout not being left refreshing.

The report flow is the part that is more than a rename. Before, the test took the latest dialog's decor view and clicked the texts "内容虚假" and then "确定". That depends on how the dialog's layout exposes those labels, and it needs a text-click helper I'd otherwise have to carry over. The report dialog is a MaterialDialog, so I cast ShadowDialog.getLatestDialog() to it. I pick the reason with setSelectedIndex(1) and press getActionButton(DialogAction.POSITIVE) with click. The edge case is the index. I believe index 1 is "内容虚假" in the report item list, but that needs checking against the list where PersonalDetailsActivity builds the dialog. Pressing the positive action should still go through the dialog's normal callback, so "举报成功" stays the thing to assert.

Tests should keep pinning down what they did before. The profile fields, posts and follow counts come from the right fields. Follow and unfollow round-trip both on screen and on the server. Following yourself is refused and the label stays "加关注". A message typed in the chat reaches RongIM's private conversation with that user. The map shows a pin at the angler's last known position. A report ends in the success toast. The new @After in AppTestBase drains pending answers and restarts the Rx schedulers, so any failures these tests show should come from the profile screens and not from timers left running by the test before.